ListInteractorBase, which uploads an image for a coupe, does not build. It extends BaseRequest as a raw type and calls a static helper, startInteractionDefault, that BaseRequest does not offer. The class should compile against BaseRequest's current generic API so coupe image uploads work again.

Today ListInteractorBase extends BaseRequest with no type arguments. Its addUpload calls BaseRequest.startInteractionDefault with the params, a null callback, mask 2 and a null trailing argument. The helper the other requests use is startInteraction$default, so this call probably does not resolve. The class also uses Intrinsics for parameter checks and RequestBody and MediaType to build the image part, without importing any of them. I'll type the class as BaseRequest<Object, CreationUploadResponse>, which matches the existing uploadImage returning Call<CreationUploadResponse>. The helper name, with its odd dollar sign, stays exactly as BaseRequest declares it. The same fix applies to the favorite and details interactors.

I'm keeping the parameter type as Object rather than CreationUploadParams. Like its siblings, createCall probably casts the Object, so a narrower type would mean changing that override's signature too, and that still needs a look. Mask 2 should keep routing the result to the listener from addListener. A test should check that addUpload reaches uploadImage with the same params and that the response arrives at that listener.